The layout spec builder still types its list fields with an older list type, while the rest of the code, such as the audio processor chain and the video size selector, is moving to one shared immutable list type. fromNames also declares that it returns the empty-groups type, even though it builds a list of normalized names. That return type is wrong, or at least misleading, for any non-empty input. The builder should use the same list type as the rest of the code, and fromNames should return a real list of the names.

Today every list field (startSpec, endSpec, topSpec, leftSpec, rightSpec, bottomSpec, stack, origin) is declared as FixedList. The constructor points all of them at the single EmptyGroups.EMPTY instance until they are assigned. It also takes a cursor of type FixedListCursor from FixedList.EMPTY_CURSOR. fromNames builds its result with FixedList.builder(), adding TextNormalizer.normalize(name) for each entry, yet declares EmptyGroups as its return type. That declared type probably does not match what the builder produces: a list of arbitrary names is not the empty-groups singleton. Callers are told something false about the result.

I want to move the fields, the cursor and fromNames' return type to ImmutableList and ImmutableListIterator, the type the processor chain and video size selector now use. Keeping FixedList as a second name for the same idea would only leave two vocabularies in the code. In fromNames, I get the builder from nv0.i(), add with c and finish with f. Those names are unclear, so I still need to confirm they really are the builder's create, add and build steps. EmptyGroups.EMPTY must still be assignable to the ImmutableList fields, so I need to check that it is a subtype. Callers of fromNames that stored the result as EmptyGroups need a look too.

A test should pin down three things. fromNames on an empty array returns an empty list. On several names it returns them normalized and in array order. A freshly constructed builder exposes empty lists in every list field.